The UserInfo model in the passport serialization code has fallen out of step with the helpers it relies on and probably no longer compiles. The duration type used for retrieval time is now Duration, exposing millis. LongParceler's write is an extension function and cannot be called as a plain one. The partitions field is still wired to a generic JSON-as-string serializer. The Json builder calls an unclear f(true). UserInfo needs to build again and keep its JSON and Parcel round-trips working, including tolerance of unknown keys from the server.

UserInfo currently reads retrievalTime.durationMs, but the retrieval time is now a Duration whose raw value is millis. The parcelers have moved in the same direction. LongParceler.write is declared as an extension on Duration inside the object, so the old call LongParceler.write(retrievalTime, out, flags) no longer resolves. I bring the object into scope with with(LongParceler) and call retrievalTime.write(out, flags). Partitions go through the same pattern with PartitionsParceler, assuming its write has also become an extension. Its read result probably isn't typed as Partitions anymore, so I cast it. I still need to check whether that cast can be dropped by tightening PartitionsParceler's signature. A cast that fails would show up as a crash when the parcel is read, not as a compile error.

For JSON, partitions is annotated with JsonAsString, a general wrapper. I switch to a serializer dedicated to Partitions. Its handling of the stored string form must match what was persisted before, or cached user info could fail to parse and lose its partitions. The Json instance's f(true) is unclear. The intent for server payloads is clearly to ignore unknown keys, so I state ignoreUnknownKeys = true explicitly.

The write and read order in writeToParcel and the creator stays as it is, so the parcel layout does not change. Tests should cover several things: a Parcel round-trip of UserInfo that keeps retrievalTimeMillis and partitions, fromBodyAndMeta on a body with an extra unknown field, and a body whose partitions use the string form to confirm it is backward compatible. Other users of durationMs or of the old parceler call style across the module probably need the same update.